The pointer-gesture code uses the name ConfigRepository for the scope a press gesture runs in. That name says nothing about what the type is. Anyone reading the gesture handlers, the wait helpers or the continuation state is misled. The type should carry a name that says it is a coroutine scope for pointer input, and it should be used everywhere it appears.

ConditionalCollectLambda implements a suspend function type that takes a ConfigRepository. Its invoke passes that value to RequestHandler.awaitPress as firstEvent. The same type is the receiver of the pointer helpers awaitItem, seekNext, forEachFrom and consumeRange. Those helpers read owner.events and wait through pointer passes, so the value is really a pointer scope coroutine and not a configuration store. The misleading name is the whole problem. Behaviour is fine.

I am renaming the type to PointerScopeCoroutine across the project rather than adding a type alias. An alias would leave both names in use. The rename has to reach every use. That means the function type and invoke signature here, the extension receivers, the casts in SuspendLoadLambda, the parameter of PollingLambda, the receiver of updateSelection, and the owner, source and request fields on the continuation classes. It also includes the typed null in RouteSuspendContinuation. The field named configRepository there keeps its old name and may deserve a follow-up. Logic should not change, so the existing gesture tests should pass untouched. What matters is that the build compiles and no reference to the old name remains.